The add-notes screen leaves stray files and resources behind, and mishandles some failures. Compressed photos go into the shared public Pictures folder and are never removed. Audio recordings are written to the external storage root. If compressing the photo fails, the progress dialog keeps spinning with no message. A recording that cannot be played crashes the player. The recorder, player and timer outlive the screen. A cancelled camera capture leaves an empty file behind. The captured photo path is lost on rotation. Adding a new photo or recording to a note that had none is not detected as a change.

Right now the image upload path in AddNotesActivity passes the captured file through Compressor, bounding it to 1024 by 1024 at JPEG quality 80. It writes the result into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Nothing ever deletes that copy, so every note with a photo leaves a duplicate in the user's gallery folder. Recording works the same way: startRecord builds audioFilePath from the external storage root. I want both of these kept inside the app. The compressed image only has to exist until the multipart upload finishes, so getCacheDir() fits it. For audio I'll use getFilesDir(), because the path is kept and played back, and probably uploaded later, so the cache is the wrong place.

To clean up the compressed copy, I'll keep a reference to it in a field and delete it in both upload callbacks, showAddPatientNotes and showError, then null the field. Deleting right after building the RequestBody won't work, because the body streams from the file when the request runs. I'll delete before the code check so that success and failure both clean up. The surrounding catch for NullPointerException and IOException currently only prints the stack trace. compressToFile can throw IOException, and in that case the progress dialog stays open for good. That catch will dismiss the dialog if it is showing and show the generic R.string.msg_worng toast.

On playback, a failed mediaPlayer.prepare() is caught, and then start() is still called on a player that is not prepared. On failure I'll release the player, null it, put the UI back through stopStatus(true), set the label back to "PRESS TO PLAY", toast, and return. reloadingStatus sets audioFilePath to "" but may leave a player holding the old file, so it should release that player as well. onDestroy only dismisses the dialog today. It should also cancel the timer and release both mediaRecorder and mediaPlayer, checking each for null, since any of them may never have been created.

When the camera is cancelled, the file the intent was pointed at probably already exists as an empty placeholder. If imageFilePath starts with "file:", I'll parse it as a Uri, delete the file at that path, and clear the field to "". That keeps the later content checks, which treat "" as absent, consistent. onSaveInstanceState saves only imageFileUri. After rotation imageFilePath is null, and the upload's new File(imageFilePath) would hit the NullPointerException branch. I'll save and restore the path alongside the Uri.

The unchanged-note check treats a null stored imagePath or audioPath as matching whatever is on screen. So a note with no attachment, plus a newly captured photo, counts as unchanged. For attachments, I'll have null match only when the on-screen path is null or empty. Title and description keep their current lenient rule, and the comment needs updating to say so.

Tests should cover several things. The compressed file sits under the cache directory and is gone after both the success and error callbacks. The recording path is under the files directory. A compression IOException dismisses the dialog. An unplayable file leaves the player null and the button in play state. Rotating between capture and save keeps imageFilePath. Adding an image to a note that had none is reported as a change.